The coupon popup code in UnityAdManager keeps single-use local variables for the layout inflater and the built dialog, plus an import that exists only for one of them. I want this block tidier and easier to read, with the popup behaving exactly as it does now.

Right now, once the coupon toast shows, the callback stores activity.getLayoutInflater() in a local `l`, uses it once to inflate R.layout.main with a null root, and later stores popup.create() in `alert` only to call show() on it. Neither local adds anything. I'll call the inflater inline and chain create().show() on the builder. That leaves the LayoutInflater import unused, so it goes too, but first I need to check that nothing else in the file refers to LayoutInflater. I could use AlertDialog.Builder.show(), which creates and shows in one call. I'd rather keep create().show() so the sequence stays visibly the same as before.

Behaviour has to stay identical. The same layout is inflated with a null root. The WebView is still found by R.id.web and gets the same URL and WebViewClient. setView still happens before the dialog is created and shown, and the existing comment about the null root still applies. There is no new logic to unit test. The checks are that the file compiles cleanly with no unused imports, and that the coupon popup still appears with its WebView loaded when this callback fires.